Results and errors sent back to the page through `torrelia.success` and `torrelia.failure` arrive broken or not at all when the JSON holds an apostrophe, backslash, line break, percent sign, or Unicode line/paragraph separator. The callback script fails or the data gets altered. Every payload should reach the JavaScript side exactly as the native code produced it.

Right now `success` and `failure` paste the raw `json` string between single quotes inside a `javascript:` URL and pass it to `call`. An apostrophe ends the literal early. A backslash makes JSON's own escape sequences like `\"` or `\n` lose a level. A raw newline, carriage return, U+2028 or U+2029 ends the string literal. A `%` is probably percent-decoded when the URL is loaded, so `%41` or a stray `%` turns into something else or fails.

I'll add one escaping helper and use it in both callbacks. It doubles backslashes and writes newline and carriage return as `\n` and `\r`. It writes U+2028 and U+2029 as `\u` escapes. The quote becomes `\x27` and the percent sign `\x25`, which keeps a literal `%` out of the URL entirely. I'll leave `call` alone and keep the `javascript:` URL approach. A null `json` goes through `String.valueOf` as "null". Tests should feed in strings containing each of these characters and check that the page receives them unchanged. They should also check that ordinary JSON passes through untouched.